When a VIP course is added to the cart from the offline VIP detail screen, the cart entry always gets a placeholder name, a count of 10 and a fixed price. It should instead record the course the user is viewing, with the count they chose and the real price. The cart must match what was selected.

In the branch that builds a new CurriculumBeanDB, every field is hardcoded. The name is the literal "课程名", the count is 10, the unit price is 12000, and the stored price is 120000, with a comment saying that total is 10 × 12000. Whatever course or quantity the user picks, the cart gets the same dummy record. That looks like scaffolding that was never wired to the screen's state. I'll take the name from the curriculumName view's text and the count from the num field. I'll derive both prices from the price field rather than hardcoding them.

The displayed price is in yuan, and the cart keeps cents. So the unit price becomes price * 100 and the total becomes num * price * 100. I'll update the comment so it explains the conversion and no longer cites fixed numbers. If num or price can be large, the int product might overflow, and that is worth checking. A test should add a course with a chosen quantity and confirm the stored name, count, unit price in cents and total.